Hiding two videos that share a name, say clip.mp4 from Movies and another clip.mp4 from Movies/Trip, or hiding a video whose name is already in the vault, overwrites the hidden copy, and that video is lost. The same problem affects images and documents. Every hidden file should be kept beside the others under a distinct name. Also, paths ticked on an earlier screen must not be moved along with the ones ticked on the video screen.

The vault folder is flat. Today, when copyRecursively in VideoDisplay reaches a plain file, it calls copyFile into picsFolder under the source's own name. An existing file of that name is replaced. The caller then removes the MediaStore entry, so the earlier video is gone for good. I will keep the current name when it is free. Otherwise I count n upward from 1 and try n_ plus the name until nothing exists at that path. Putting the number in front leaves the extension alone, and it matches the 1_a.jpg form the photo vault test already expects. Only the file branch changes, because directories still merge by recursing. The same loop goes into SelectDialog.copyRecursive, SelectDialogVideos.copyRecursive and the FileListAdapter copy.

One side effect matters for the document test. A directory named report.pdf in the vault no longer makes the copy fail, since the new copy just gets a numbered name. That test now breaks the copy by putting a plain file where the vault folder should be. Separately, the video screen reads a stored selection that can still hold paths from an earlier screen. I call repository.handleBackPressed() on creation, which probably clears that selection; I still need to check it does nothing else. The video test should hide two clip.mp4 files and expect clip.mp4 and 1_clip.mp4. The document test should keep an old report.pdf beside 1_report.pdf.